The singleton dependency component no longer compiles. Its object graph has properties declared twice: the shipping promotion manager, the shipping label batch view model, the startup job scheduler and its remote-config helper. Two lazy blocks, for the transaction presenter and the Midtrans payment presenter, are never closed, and a server-request-manager override looks redundant. The shipping promotion manager also builds its own promotions repository instead of using the shared one. I want the component to build again, with exactly one definition of each object, so that every consumer, including the transaction presenter, gets the same shared instances.

Right now the class cannot be parsed, let alone type-checked. The `transactionPresenter` lazy block ends with the constructor call's closing parenthesis but never closes its own brace, so the following `valvoNexPresenter` declaration ends up inside the lambda. `midtransPaymentPresenter` is missing both its closing parenthesis and brace before the shipping section. On top of that, `shippingPromotionManager` and `shippingLabelBatchViewModel` each appear twice. The two `shippingLabelBatchViewModel` definitions pass the same arguments: `localDataRepository`, `serverRequestManager`, `analyticsHub`, `remoteConfig`, `ShippingCostCalculator` and `gson`. The two promotion managers differ. One constructs a fresh `PromotionsRepository` inline, and the other uses the `promotionsRepository` property.

For each duplicate I keep the one that fits the rest of the graph. For the promotion manager that is the version built on `promotionsRepository`. It is a single line, and I put it where the first declaration was, near `transactionPresenter`, which consumes it, and `getPromotions()` returns that same instance. I don't keep the inline construction, because it would create a second repository that shares nothing with the one the shipping section exposes. For the batch view model I keep the earlier definition and drop the one in the shipping section. The only other things in that section are `promotionsRepository` and its now-closed brace.

`settingsViewModel` still passes `startupJobScheduler`, so removing `mideZaRemoteConfig` and `startupJobScheduler` here depends on each of them being declared elsewhere in the class. That is probably so, as another copy from the same bad merge, but I need to confirm it before deleting, or the settings view model will lose its dependency. The same applies to the `serverRequestManager(): ServerRequestManager` override. It is either duplicated further down or no longer required by any interface the class implements. I need to check which, because deleting a still-required override turns one compile error into another. The `presenter` getter change is only formatting.

Alongside this, the activity component drops `ChangePasswordInjector` from its supertypes, removes the import, and removes the `inject(changePasswordActivity)` override. That override built `ChangePasswordPresenter` from `app.serverRequestManager`. I should check whether `ChangePasswordActivity` still exists and how it gets its presenter now. I should also search for any remaining references to the removed interface, so the build doesn't break in a different file.

The first bar is a clean compile of both components. Beyond that, a test should pin down shared identity: `getPromotions()` returns the same `ShippingPromotionManager` instance on repeated calls, and that instance is the one handed to `TransactionPresenter`. Ideally it also confirms that the manager's repository is the component's `promotionsRepository` and not a separate object. A similar identity check on `shippingLabelBatchViewModel` would catch any reintroduced duplicate.